In the import-query wizard, a summary chosen on the Summary tab should reset at the point picked in that tab's reset list. Instead, it seems to take its reset point from the zone where it is placed. For example, a summary of SAL set to reset with the report footer but placed in the group footer should reset at the report footer. This matters because the totals in the finished report would otherwise be wrong. The wizard's test also needs to cover this, so that the reset the user chose is checked and stays correct.

Today the test drives the import-query wizard by typing a query and moving NAME and SAL into the report. It steps past the Summary tab with a bare `next(wb)` and then finishes. It only checks the section query and the type-2 `GuiLabel`s (the data fields) in the free form's `vLabels`. Nothing about summaries is exercised, so it cannot catch a summary whose reset criteria follows its placement rather than the "reset after" choice. The wizard's handling of that choice, probably where the summary label gets its reset criteria, still needs a look and likely needs fixing in the same change.

I'll fill in the Summary tab instead of skipping it. On the EDT, I cast the tab to `WZ_Summary_Sheet4` and reach its widgets through the existing `field` helper, which avoids widening the sheet's API just for a test. I pick SAL in the `availableFields` combo, click the `allowSummary` checkbox, and select index 5 of the `resetAfter` `ESLList`. I need to confirm that index 5 really is the report-footer entry, since the assertion depends on that ordering.

For the check, I'll extend the existing loop over `vLabels`. Type-2 labels still go into the column list. Any other label with a non-null, non-empty `getResetCriteria()` is collected into a list of resets. Plain text labels with no reset criteria are therefore ignored. Asserting that the resets list equals exactly `RPT_FTR` checks two things: the single summary resets at the report footer and not at the group footer where it sits, and no stray summary was created. The column assertion stays as it is, and the class comment gets updated to describe the summary behaviour. The new imports are `ESLList`, `JCheckBox` and `JComboBox`.